The three default fast access functions (text, url, html) are all created with the same hard-coded group position of 1. That puts every default in one slot instead of in a proper order. Defaults should get their ordering the same way any other fast access entry does, so the list stays consistent.

CreateDefaultFastAccessFunctionsUseCase builds three FastAccessEntity objects for text, url and html. Each takes its name from resourcesProvider and sets groupPosition = 1 explicitly. Since all three share position 1, nothing orders them against each other or against entries the user adds later. The better fix is to stop passing the position here and let the entity's default value, or whatever assigns positions on insert, handle it. Hand-numbering 1, 2, 3 in this use case would duplicate that ordering logic and could drift from how normal additions are numbered.

I still need to confirm that FastAccessEntity has a default for groupPosition, or add one. I also need to check what the insert path (probably a repository or DAO) does with it. The insert order of text, url, html, which stops at the first Left, stays the same. A test should check that the three defaults end up in distinct positions that follow that insertion order.